The lock-screen controllers reach their context through an accessor named `getContext2()`. The name is unclear and is used inconsistently next to other context accessors. The typeface listeners, the settings launch runnables and the description-modify controller should all use one plain `getContext()` accessor. Behaviour must not change: analytics events, intent flags, unlocking and the activity launches should work exactly as they do today.

In `TypefaceDismissListener.onProceed`, `listener.owner.getContext2()` is called four times. It logs the MobclickAgent event, builds the intent for `SettingDescriptionTypefaceActivity`, passes the context to `IntentFlagUtils.addFlags`, and calls `startActivity` after `getHost().unlock()`. The focus-restoring branch also hands `getContext2()` to `KeyboardUtils.toggleSoftKeyboard`. The "2" suffix tells a reader nothing. The same pattern appears in `TypefaceClickListener`, the red-packet and wallpaper runnables, and `DescriptionModifyViewController`, so the rename has to land in all of them together or the build breaks.

I am renaming the accessor everywhere rather than adding a `getContext()` alias beside it. Two accessors returning the same object would keep the ambiguity alive. The base controller probably defines `getContext2()`, so its declaration must change too, and I still need to check that nothing else there is already called `getContext()` with a different meaning. Call order, flags and the extra `extra_enter_from_locker` stay exactly as they are. A test should confirm that proceeding still starts the typeface settings activity with NEW_TASK and NO_ANIMATION after unlocking, and that cancelling still toggles the keyboard when `descriptionEdit` is focusable in touch mode.